When someone opens a case from a project's menu and leaves the case screen before its tabs have loaded the case detail, the detail replies can still arrive after the screen is destroyed. Nothing checks today that this is harmless. We want a regression test showing that those late replies find no views to fill and the app does not crash, because quick back-navigation is common and a crash there would be easy to miss.

The case views test class already covers opening a case, editing, pausing and resuming, but never covers leaving before the backend has answered. I want to reach the case screen the way a user does: start ProjectDetailActivity with project(2), tap titleRightIco, and click projectCondition in the popup that appears. Then I wait until the project activity has a next started activity, and build that screen with following(project). The difficulty is timing. The fake backend seems to answer on its own thread, so without control the replies could land before the screen is destroyed. The test comment relies on the backend answering under its own lock, so if I hold synchronized(backend) while creating and then pausing, stopping and destroying the screen, the replies wait until the screen is gone. I should confirm that lock assumption in the backend before depending on it.

Once the lock is released, the replies are handled against a destroyed activity. To check that nothing crashed, I wait until cidOf(caseScreen.get()) is non-null, which probably means the screen got its case id, and until about 500 ms have passed so the delayed callbacks have had time to run. If a callback touches missing views, the exception should fail the test. The test needs the Intent and ProjectDetailActivity imports.